On the edit affiliation screen, tapping "select from list" for an insurance company or a broker dealer sends the company country's display name to the company search, where the search probably expects the country code. The screen's slide animation also crashes the app as soon as it starts. Selecting a company from the list should work, and the screen should animate without crashing.

In the `actionSelectFromList` click handler, both branches build a `CompanySearchActivity` intent from `currentUserProfile.companyCountry?.name`. One branch is for `AffiliationType.InsuranceCompany`, and the other is the broker dealer path. Company search probably filters on the country code, so a full name like a country's long form likely matches nothing. I'll pass `companyCountry?.abbreviation` in both branches and update the comment so it says "country code". I'm keeping the nullable chain, so a profile with no company country still passes null, as it does today. I still need to check how `CompanySearchActivity.newIntent` uses this argument, and whether the parameter name is misleading.

The animator listener attached after `.setDuration(400)` has `TODO("Not yet implemented")` in every callback. `TODO` throws `NotImplementedError`, so `onAnimationStart` kills the app the moment the animation runs. Nothing needs to happen in these callbacks, so I'll leave them as empty bodies rather than remove the listener. A test should check that starting the search passes the abbreviation for both affiliation types, and that running the animation to its end does not throw.